The upload test currently proves only that files reach the upload endpoint and that GraphQL is called. It never checks that the uploaded sequences actually show up for the user. The test should confirm that the user's feed, fetched the way the app fetches it, lists every uploaded sequence.

Right now the test in UploadJobsTest checks server-side traffic only. It counts requests whose path starts with "/brisaria_public_uploads/" (expecting 3 + 2) and counts "/graphql" requests whose body contains "24444927995108787" (expecting 2). That proves the uploads were attempted. It does not prove the user can see the result. A mismatched sequence key or a missing feed entry on the fake server would still pass.

I'll add an end-to-end check through the app's own path. I call AuthenticationControllerImpl.brisariaServerFacade.loadUserFeed with the user's id, the current access token, a page size of 20 and no cursor. I wrap it in runBlocking, since the test body isn't a coroutine. Then I cast the result to Success; that needs an import of the retrofit Success type. I compare the set of sequenceKey values in feedData.user.feed.feedItems against the keys of `sequences`. Comparing sets keeps the assertion independent of feed ordering. A page size of 20 comfortably covers the two sequences.